The size-modifier helper class (fillMaxWidth, fillMaxSize, height, width and similar) is named gj6. That name says nothing, so every screen that uses it, including the service screen content, reads as noise. Someone reading `gj6.c(modifier, 10.0f)` has to look up the class to learn that it is a height spacer. The class should get a descriptive name that matches the layout role its own doc comment gives it, and every call site should use that name. Behaviour must not change: the same modifiers and the same sizes.

Right now ServiceScreenContent builds its layout through the static members of a class called gj6. It takes `gj6.c` as the fill-size modifier for the outer box and `gj6.a` as the fill-width modifier for the cards and the button. It calls `gj6.c(modifier, 10.0f)` and `gj6.c(modifier, 8.0f)` for vertical spacers and `gj6.j(modifier, 5.0f)` for a horizontal gap. It also sizes the button to the button-height dimen with `gj6.c(fillWidth, ...)`. The class's own doc comment says it is the layout SizeKt helper handing on to SizeModifiers, and its fields are documented as fillMaxWidth and fillMaxSize. None of that shows at the call sites, and that is the problem.

The fix is a rename. I will call the class SizeKtCompat. That follows the naming already used nearby for the same kind of helper, such as BoxKtCompat and RoundedCornerShapeKtCompat, which this file already calls. I am keeping the member names a, c, f, j and m as they are. Renaming them too would be nicer, but it widens the change across every caller, including code I don't want to touch yet. The field-level doc comments already explain a and c. A class rename alone gives most of the readability and keeps the change mechanical. I also thought about a new wrapper class that delegates to gj6. That would leave two names for the same thing, so a straight rename is cleaner.

One thing to watch: `SizeKtCompat.c` is both a static field (FILL_MAX_SIZE) and a static method `c(modifier, float)`. Java keeps fields and methods apart, so that carries over from gj6 unchanged. It does mean each use needs care: the field gives fillMaxSize, and the method, by how it is used for spacers and button height, is probably height. The same goes for `a`, the fill-width field, and `j`, which is probably width given the horizontal gap. Nothing about dispatch changes. Only the qualifying class name is new, so overload resolution stays the same.

Other code has to follow. The class file itself is renamed, along with its private constructor. Every reference across the module has to be updated. That includes ComposeLambda6, ThemedComposables, SliderRangeNode, ComposeColumnContent, CommonWidgets (which imports it explicitly, so its import line changes) and ComposeLambda, as well as the tab-indicator code. This file sits in the same `unnamed` package, so it needs no import change, only the qualified references. I still need to search for any reflective or string-based lookup of "gj6", such as keep rules or serialization, which a compiler error would not catch. Anything left over will otherwise fail at compile time, which is helpful.

No edge cases change at runtime. The modifiers are the same singleton instances from SizeModifiers, and the float sizes (10, 8, 5, 16 and 3 for the corner shape) stay exactly as they are. The button's enabled logic, `slot != null && slot.getStatus() == 1`, is untouched.

For testing, the main check is that the project compiles with no remaining references to gj6. If there are screenshot or layout tests for the service screen or the status view, they should give identical output. One test worth pinning down: `SizeKtCompat.a` and `SizeKtCompat.c` are the same instances as `SizeModifiers.FILL_MAX_WIDTH` and `FILL_MAX_SIZE`. That guards against a later mix-up of the two fields now that they are more visible.